The dialog and adapter code still uses a mix of names. Some dialogs override a view-setup hook called bindViews where others call it initViews. Some wire a dismiss listener class under an older name. Reading and maintaining code across the dialogs is confusing. The comment-options dialog should follow the same naming as the other CenterDialog subclasses.

CommentOptionsDialog overrides bindViews(CenterDialog.ViewHolder2). Other CenterDialog subclasses, such as IncompleteAnswerDialog, override initViews. This dialog also wires the hidden tv_comment entry to new DismissDialogListener(this), while its siblings now use DismissClickListener. To line it up, I rename the override to initViews and switch the listener to DismissClickListener. The body otherwise stays the same: the visibility calls, the ActionClickListener wiring with activity and itemId, and the return value of true.

I am not adding a separate alias or keeping bindViews alongside. @Override would flag the method if CenterDialog no longer declares bindViews, so a mismatch would probably not build. I still need to check that CenterDialog now declares initViews and that DismissClickListener exists with a constructor taking the dialog. The inline comment still says "bindViews contract", so it should be updated. A test should confirm that the dialog still returns true from its setup hook and that tapping tv_comment dismisses it.